Drawing code packs blend modes as plain integers: 0 is Clear, 1 is Src, 2 is Dst, 3 is SrcOver, and so on up to 28 for Luminosity. Today callers have no shared way to turn such a number into the platform's android.graphics.BlendMode. They need one reachable through ShellOutputParser, the name they already call. It should be usable from Java as a static call. Any number outside the known range should fall back to SrcOver so drawing never fails. The whole range 0 through 28 should map to the matching platform mode.

ShellOutputParser is an object that reads shell command output. It holds regexes such as PACKAGE_NAME and GFX_HEADER and some parsing functions. Nothing in it touches graphics. Some callers still reach a blend-mode conversion under this name, so I am adding it here. I am also widening the object's KDoc to say the name hosts a drawing helper from elsewhere, so the mix isn't puzzling later.

The packed numbering runs 0 Clear, 1 Src, 2 Dst, 3 SrcOver, then the Porter-Duff group through 12 Plus, then 13 Modulate. The separable and non-separable blend modes follow, ending at 28 Luminosity. I write this as a single `when` over every value, returning android.graphics.BlendMode constants. An ordinal-indexed array lookup is the alternative. I'm avoiding it because it ties the mapping to the enum's declaration order, and that order doesn't obviously match the packed numbering. The explicit branches keep each pairing checkable by eye.

For the unknown-number case, negative values and anything above 28 fall to the `else` branch and return SRC_OVER. That is the normal default for drawing, and it means bad input never throws. I add @JvmStatic so Java callers can write ShellOutputParser.toBlendMode without going through INSTANCE. I use fully qualified android.graphics names rather than an import, so the parsing part of the file gains no Android import. android.graphics.BlendMode exists only from API 29. I still need to look at whether every caller is already guarded for that level, or whether the function needs a RequiresApi annotation.

A test should check each value from 0 through 28 against its expected constant. It should pay most attention to the spots where the order is easy to slip: 12 Plus versus 13 Modulate, 24 Multiply coming after Exclusion, and 25 through 28 in the order Hue, Saturation, Color, Luminosity. It should also check that -1 and 29 both return SRC_OVER. This needs an Android runtime or Robolectric, since the enum comes from the platform.